When Chapter 11 is shared in a language other than the two localized ones, the shared text has only the English chapter title, blank lines and the subtitle. The verse is missing. Every language should share the verse as the page displays it, the same way the localized languages already do.

In the share handler of ChapterElevenActivity, the localized branch builds the message as chapterText, two line breaks, then chapterTitle2. The English fallback sets chapterText to "Chapter 11 Viśhwarūp Darśhan Yog" and adds only the two line breaks. After that, both branches append three line breaks and chapterSubtitle. So non-localized users get a title, five newlines and the subtitle, with no verse. The cause is simply that chapterTitle2 is left out of the else branch.

The smallest fix is to append chapterTitle2 in the else branch too. The title stays in English, and the layout becomes the same in both branches. I could merge the branches, but they still need different titles, so I keep them. I also update the layout comment so it names the verse as chapterTitle2. The other chapter and topic activities get the same treatment so sharing behaves the same everywhere. A test should check that an English-language share contains the English title, then chapterTitle2, then chapterSubtitle, separated by two and then three line breaks.